The file-backed stores leak file handles. When reading or writing the JSON file throws partway through, the stream is never closed, because the close calls only run on the success path. I want every open file released on every exit, including failures, so that repeated errors cannot exhaust descriptors or leave files locked.

Right now the ListFileStore constructor opens a FileInputStream, wraps it in a reader and JsonReader, and calls json.close() only after parsing finishes. The save path builds an OutputStreamWriter over a FileOutputStream and calls writer.close() after json.flush(). If an IOException is thrown anywhere in between, the catch handles it and the stream stays open until garbage collection. MapFileStore, JsonFileStore and the Kotlin position store share this pattern, so I am fixing them together.

I am using try-with-resources instead of adding finally blocks. On the read side I put the FileInputStream itself in the resource header. The wrappers hold no extra resources, so closing the base stream is enough, and if the reader constructor throws (for example on the encoding), the file still closes. On the write side I make the writer the resource, so closing it flushes the buffer and closes the FileOutputStream. The explicit json.flush() stays in place. The existing catch blocks still apply. A test should force a parse error, check that the file is released afterward, and confirm that normal saves still write complete data.